The activity code is full of bare magic numbers where the platform and libraries already provide named constants. API levels appear as 18 and 23 in version checks, and Volley requests are built with a literal 0 for the HTTP method. A comment even has to explain that 0 means GET. There are also leftover Uri.parse results that are assigned and never used, and a dialog comment that describes returning an object when the code actually shows it. I want this code cleaned up so it reads clearly and lint stops flagging it, with no change in behaviour.

Right now the toolbar setup in LoadActivity gates translucent status bar handling on SDK_INT being greater than 18. enqueueDownload gates the runtime storage-permission check on SDK_INT being at least 23. Both work, but a reader has to know that 18 is Jelly Bean MR2 and 23 is Marshmallow. The page request is built with a bare 0 as its method argument, and the comment beside it ends with a note saying that 0 is GET. In the video-list parsing, a Uri is parsed from each mp4 source and then never used, because the model is populated from the raw string. The dialog comment says "return it", but the method shows the dialog and returns nothing.

I'll replace each literal with the constant it already equals. That means Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.M for the API checks, and com.android.volley.Request.Method.GET for the request method. I keep each comparison operator exactly as it is. The toolbar check stays strictly greater than JELLY_BEAN_MR2, which is not the same as greater-or-equal to KITKAT in wording, though it is numerically the same. I keep it this way so nothing about the boundary shifts. I could flip it to ">= KITKAT", but that changes how the condition reads for no gain. The unused Uri locals go, which should probably also leave the Uri import unused in places, so that needs a look. I'll shorten the GET comment, since the constant now says what the comment used to say, and correct the dialog comment.

The same pattern exists elsewhere, so this is done across the project in one sweep. That covers the two StoragePermissionClickListener variants, LoaderActivity's permission check, LoaderSourceActivity's HtmlRequest and its dead Uri.parse calls, and the JsonObjectRequest constructions in the Sources, Cast and Seasons URL success listeners. Leaving some literals behind would undercut the point. Removing Uri.parse should have no side effect: it doesn't throw on ordinary strings, and its result was discarded.

None of this should change runtime behaviour. Each constant has the same value as the literal it replaces, and the removed locals were never read. A test doesn't need to cover new logic. What matters is that the build compiles cleanly, lint no longer reports the inlined API levels, and the request and permission flows behave as before on devices on either side of API 23.